When the fans-group dialog loads online fan club info and the response has no data payload, the code hits a null reference. The exception is swallowed silently, so the rest of the handler is skipped. The dialog should tolerate a missing payload, and any handling failure should show up in the logs instead of vanishing.

In the onSuccess callback for the online fan club request, I parse the body into FansClubOnlileUserinfoBean. Then I immediately call bean2.getData().getFansGroupTotal() and getFansGroupOnlineTotal() to fill the nums and linefans text views. The list-handling block below already checks that getData() is non-null, but these two lines don't. When data is null they throw a NullPointerException. That skips the list handling and the trailing onResume() call, and the empty catch block hides it completely. I'll wrap the two setText calls in the same getData() != null check. With no data, the counts keep whatever they showed before, and the rest of the handler, including onResume(), still runs.

I'm also putting a Log.e call in the catch block with a "FansGroupView" tag and the exception. A Gson parse failure or any other surprise then becomes visible, and the behaviour still doesn't change. I'm not rethrowing, because a crash inside a network callback would be worse than a stale dialog. A test should feed a response whose data is null and check that no exception escapes, the text views are left as they were, and onResume() is still reached. A response with data should still fill both counts.